The Robolectric tests have no shared way to pick an item from a contextual action mode, such as the bar that appears after long-pressing a row. They also lack a shared way to tap an entry in the main screen's navigation drawer. Tests for folders, settings and other screens need both. Without common helpers, each test class copies the view-walking code, and the copies drift apart.

Right now the test helper class gives tests login, waiting, and view and fragment lookups, but nothing for action modes or the drawer. The settings tests already carry their own static drawer helper. It gets NavigationViewModel through a ViewModelProvider, finds navigation_drawer_list in MainFragment's view, and uses performItemClick at the list index plus one, probably because a header takes the first row. I want that same logic in the shared helper so the folder and other tests can reuse it. The settings copy can later point at the shared one or stay as it is.

For the action mode I look up appcompat's action_mode_bar on the decor view and wait until it is shown. Then I take its ActionMenuView child and call performIdentifierAction on that menu. This fires the item the same way whether it sits on the bar or in the overflow, so there is no popup to open. One edge case is that findViewById runs once, before the wait, so bar can be null. In that case the wait only reports the timeout. A test should long-press a folder, then pick rename or delete and check that the server sees the result.